VButton cannot yet act as a selectable item, for example a tab drawn as a button in the new tab layout. It has no notion of a normal and a selected state with their own fill and text colours. It also offers no way to put an icon before its text, set the text weight, or say whether a marquee should also scroll Chinese text or whether given state colours should stay fixed instead of following the theme. The tab layout needs a button that switches between state colours smoothly and can be styled this way through VButton's public API.

VButton today is a FrameLayout that wraps buttonTextView. It draws a GradientDrawable background with a corner radius and has flags such as followFillet, followColor and followSystemColor. A fill colour and updateBackground() drive what it looks like. It has no idea of being selected, so a tab layout that draws tabs as buttons cannot ask it for the selected look. I don't want to load the state logic and the colour fade into VButton itself. I'm putting it in a small companion class, VButtonHelper. That class holds the normal and selected fill and text colours, the theme mode, the selected flag and a ValueAnimator that fades the colours between states. VButton exposes it as a final field, buttonHelper.

The helper reads button.buttonTextView in its constructor, so VButton has to create it only after the text view exists. I'll construct it right after the text view is set up, before it is added as a child. setStateColors(normal, selected, normalText, themeMode) fills in the helper. The text keeps one colour in both states, so the selected text colour is copied from the normal one. It then calls updateState(). Edge case: updateState() returns early while a fade is running, so setting colours in the middle of a fade won't apply straight away. The new values only show on the next update or the next fade. setMarqueeIsCoverCN and setIsInterceptStateColorComp only store flags for the helper. Whoever reads them, probably the tab code, still needs a look.

setIcon puts a relative start drawable with intrinsic bounds, and null clears it. setFontWeight hands off to FontUtils.setFontWeight in its own units, where 60 means weight 600. Tests should check that setStateColors sets fillColor and the text colour for the current state, and that a selected button with those colours keeps the normal text colour. They should also check that setIcon(null) removes the start drawable, and that creating a VButton gives a helper bound to the same text view.